POIs from the downloaded data lose their link to AR content. The AR items are saved, but a POI read back from the database has no way to say which AR content belongs to it. POIs should keep their AR content ids through storage so screens and tests can find a POI's AR content.

Right now PoiResponse collects arContentResIds while parsing, calling p.ar.save() when there is an AR url, and then drops the list. PoiModel2 has photo and video id lists but no AR list. PoiDao's column array ends at pois_download_data_size, index 21, so nothing about AR content gets written or read. The existing test works around this by taking MAX(id) from new_ar_content. That only finds the latest row and says nothing about which POI owns it. I'll add an arContentResIds list to PoiModel2, defaulting to an empty ArrayList, and set it in PoiResponse. PoiDao then persists it in a new pois_ar_content_ids column at cursor index 22, using the same Utils string helpers as other id lists.

DbHelper needs the new column and probably a schema upgrade. I still need to check how Utils.stringToIntgerList handles a null or empty string from older rows. The test should load POI 2 through PoiDao and read its first AR id instead of querying the table directly.